After one server-side video creation has finished playing, starting a second video from the grid does not create a new one. The existing background thread is reattached and replays the old status instead. Each new request from the options screen should upload and process a fresh video.

In remote mode, DoneVideoBaseActivity reattaches to any live ProgressBackgroundThread and replays its status, as long as the thread belongs to this activity. Otherwise the activity finishes. It starts a new creation only when there is no thread at all. A thread whose video has already played, or was cancelled, is still alive. So a second request from VideoOptions reattaches to stale work or finishes the activity, and it never uploads anything. The fix is to treat an idle thread the same as no thread, using ProgressBackgroundThread.isIdle() in the condition. Clearing the singleton when playback ends would be the other option, but it would also touch the code that reads getInstance, so I prefer the narrower check. I still need to confirm that isIdle covers both the played case and the cancelled case.

The serverCreation test should pin this down. After the first URL is verified, it starts the options screen again, clicks go, and waits for the second DoneVideo to play. The second URL, with its query string stripped, should match the same tmp mp4 pattern as the first but be a different URL.